Several screens read the app's "valertpref" preferences file by passing a bare 0 as the mode argument. It works, but a reader has to know that 0 means the private mode, and in this settings screen the literal is repeated in about a dozen places: the contact SMS and call checkboxes, the tracker on/off text, the back-button check and the "at least one alert" validation. I want every one of these reads to name the private mode explicitly, across the settings screen and the other screens that use the same file, so the intent is obvious. Nothing the user sees should change.

Right now the settings screen fills its six contact checkboxes from "valertpref" with getSharedPreferences("valertpref", 0), using the keys cltextcbx, c1callcbx, c2textcbx, c2callcbx, c3textcbx and c3callcbx. It picks the tracker text from device_track_alert_tone or device_track_vibration. The back handler looks at congratulation before deciding whether to run validateSettings. The validation block shows its notice when all six flags are false. Every one of these reads passes the mode as the literal 0.

The problem is readability, not behaviour. A bare 0 says nothing about how the file is opened. The comment in AddContactActivity even has to explain "(mode 0)" in parentheses, which shows the literal needs a gloss. The framework has a named constant for private mode whose value is 0, and the activities can refer to it unqualified as MODE_PRIVATE because they are Contexts. Swapping the literal for that name keeps the exact same file mode and makes the intent readable at each call site.

The code suggests a bigger cleanup: these screens call getSharedPreferences("valertpref", ...) again and again, sometimes six times in one condition. I could pull that into a local variable or a shared helper, perhaps next to VALRTApplication.getStringPreference. I'm not doing that here. It changes the shape of every condition and is harder to review. It also raises the question of whether the file name should become a constant. Replacing one token at each call site is mechanical and easy to check by eye, so I'm keeping this change to that and leaving the helper for later. I'm also leaving the key strings alone, including cltextcbx. Those names are what is already stored on users' devices, and renaming any of them would orphan existing values.

Edge cases are few because the value doesn't change. Every read keeps its default of false, so a fresh install still shows unchecked boxes, "tracker off", and the validation notice. The congratulation gate on back still decides whether validation runs. What I do need to watch for is the odd call that gets missed or mistyped. If one site ends up with a different mode constant, it could read or create the file under a different mode, and that would be a real change. I'll make sure each replacement is exactly MODE_PRIVATE.

The same file is read in other screens, so they change in the same pass. SplashActivity uses it to choose home, personal info or the agreement screen. PersonalInfoActivity uses it for the back check and for hiding the next button. AddContactActivity uses it to enable next, tint the back button, handle its back case and refresh its checkboxes in onResume. The AddContactActivity comment should drop "(mode 0)" since the code now says it. Beyond those, I'll search the project for any remaining getSharedPreferences calls with a literal 0, and for writes to "valertpref" done through editors. VALRTApplication's helpers probably open the same file too, and I need to check which mode they pass so nothing is left inconsistent.

Because the constant equals 0, tests should confirm nothing moved. Write each of the six flags true, one at a time, and check that the matching checkbox is checked and that validation passes. With all six false, validation should fail and show the notice. Setting either device_track flag should give the "tracker on" text. The congratulation flag should switch the back-button path. The splash routing should pick the same screen for each combination of TERMS_AND_CONDITION, AGREEMENT and CONGRATULATION.